The counter list click handler and the swipe-to-delete callback guard against a missing adapter position with a bare -1 literal. The check should be self-describing and use the library's own meaning of "no position", so readers don't have to guess and the guards stay correct.

Right now onCardClick in CounterListListener compares the incoming position against -1 before it calls activity.counters.get and selectCounter. The comment explains that -1 means the card has no adapter position, for example while it is being removed. onSwiped in SwipeDeleteCallback does the same with the value from getAdapterPosition. The logic works, but the magic number hides where the value comes from. I'll replace both literals with RecyclerView.NO_POSITION, which is the constant RecyclerView itself uses for "no adapter position". That keeps the behaviour identical and ties the guard to the API contract.

CounterListListener needs an import of androidx.recyclerview.widget.RecyclerView. SwipeDeleteCallback already uses RecyclerView.ViewHolder, so it probably has the import. I'll reword both comments to say NO_POSITION. Other callers that compare positions against -1 still need a look. A test should confirm that a click or swipe reporting NO_POSITION does nothing, and that a valid index still selects or deletes that counter.